In the AdMob paid-event handlers, the value returned by `AdmobPaidEventsHelper.getPrecisionStringByType` is stored under misleading names. Here it is called `curr`, which reads as a currency, and elsewhere it is spelled `presicion`. That value is passed to `PNDTracker.logAd` and to the precision log lines. The naming should say plainly that it is a precision, in every adapter, so the revenue-tracking code is not misread.

In the interstitial adapter's paid-event handler, the string from `getPrecisionStringByType(adValue.getPrecisionType())` goes into a local named `curr`. It is then printed under the `ADMOB::int::prec` tag and passed as the fifth argument of `PNDTracker.getInstance().logAd(...)`, which is only called when `mMediationContext` is non-null. The name suggests a currency code, but the value is a precision type string. Anyone reading `logAd(placeId, nwn, blockId, rev, curr, null)` could assume a currency is being forwarded and "fix" it wrongly. The same confusion exists in the native and inline adapters, which also use `curr`. The graphic inline, native inline and feed adapters use the misspelling `presicion`.

I'll rename the local to `precision` everywhere and leave the call sites unchanged. I'm not changing what is passed to `logAd`. Whether that parameter really expects a precision or a currency is a separate question, and it probably still needs a look at `PNDTracker.logAd`'s signature. The rename doesn't touch the null-context guard, the revenue conversion, or the `advert_view` story, so behaviour stays identical. A test only needs to confirm that the precision string still reaches the log and `logAd` unchanged.